The two edge-streak spawners on FrameEffect are named init and spawnCentered. Neither name says where the streak goes. Callers such as the shard wrap logic read as though one method initialises something and the other centres on the screen. In fact they spawn at the left and right world edges. The names should say which edge each one uses, so call sites are readable and hard to mix up.

FrameEffect.init configures a pooled spark at -width/2, centred vertically on y. That puts the streak's middle on x = 0, the left world edge. spawnCentered places it at MainGame.worldWidth - width/2, on the right edge. Neither does anything else, and both skip adding when GameScreen.fps is below 45. The names mislead. "init" suggests setup, and "centered" suggests screen centre, when the only real difference is which edge. In Shard, the x < 0 branch calls init and the x > worldWidth branch calls spawnCentered. When AnimatedBody.timer > 0 each branch also calls the other method for the wrap-around side. That pairing is only obvious after reading FrameEffect's javadoc.

I'll rename the two methods to spawnAtLeftEdge and spawnAtRightEdge and keep their bodies as they are. A rename is enough because behaviour is already correct; the problem is only readability. Every caller has to be updated, Shard's four call sites included. Other classes probably call these methods too and need checking. Since nothing about behaviour changes, a test would only need to pin down that each method still spawns at the same x position, -width/2 for the left edge and worldWidth - width/2 for the right.